The Bloomberg availability check still depends on types from the old `domain.entity.code` package, although `Code` and `CodePair` now live under `domain.model.code`. It is also exposed as an interactor called through `invoke` instead of as a lookup against a fixed table. It should compile against the new package and offer a `contains(pair)` membership query, so that callers can treat it as a repository-style lookup.

Today `DefaultIsBloombergAvailableInteractor` imports `Code` and `CodePair` from `domain.entity.code`. The category classes, such as `Commodity`, `Historical` and `Cryptocurrency`, already import from `domain.model.code`, so the imports here must follow. The class implements `IsBloombergAvailableInteractor` through `operator fun invoke(pair)`. That reads as a use case, but the class is only a static table lookup: no network call and no mutable state. I want it to implement `BloombergAvailabilityRepository` with `contains(pair: CodePair): Boolean`, keeping the table, the lazy construction and the empty-set fallback for unlisted bases exactly as they are. Renaming the class itself could come later. For now I only change the contract it fulfils.

Every caller that currently does `isBloombergAvailable(pair)` probably needs to become `.contains(pair)`, and the dependency wiring needs the new interface type. I'll search for those. Tests should confirm that a listed pair such as AED→USD returns true, that an unlisted base such as AMD returns false instead of throwing, and that repeated calls give the same answer.